The idle-goods category dialog no longer compiles against the current shared recycler-view widget. Its adapters subclass the widget's convert callback without a type argument, and it looks up a child view through a holder method that the view holder no longer offers. The dialog needs to build again and show the left category list, the grouped content list and the three-column child grid as before, so that the publish-idle-goods flow works and its test can run.

The dialog wires three lists: rv_left with item_goods_category, rv_content with item_goods_dialog_bottom, and inside each content row a nested rv_right_content with item_goods_dialog_content laid out by GridLayoutManager at 3 columns. Each is an anonymous subclass of CommonRecylerView.Convert written as a raw type. The callbacks already take data as Any? and cast it down to GoodsCategory or ChildCategory. The content row also calls holder?.findView(R.id.item_goods_category) and drops the result. Convert now seems to be generic, and RecyclerViewHolder probably only offers the typed getView<T>. That would explain why the raw supertype and findView break the build.

The least invasive fix is to parameterise each Convert with Any. The onSetView and onItemClick signatures still receive Any?, so the existing casts and the selectItem handling stay as they are. Typing them to GoodsCategory or ChildCategory would be tidier, but it would change every override and cast in a dialog I only need to get compiling. The stray findView call discards its value, so I can either drop it or swap it for getView<View>. I keep it as getView<View> so the behaviour matches line for line. Other files move to the same library surface, such as the video player's renamed options and resume call, and probably need a look of their own. A test should open the publish screen, open this dialog, and check that choosing a child category still marks only that child as selected.